The screen tests press buttons by calling performClick directly on views, which is not quite what a real user tap does. The tests should press buttons the way a user would, consistently across screens, so they check real behaviour.

Right now, in this ERP account binding test, I fill in the login name and password and call binding.confirmText.performClick(). I then check the form sent to BIND, or the toasts "请输入ERP账号" and "请输入密码" when a field is empty. performClick only fires the listener. It skips whatever a real tap goes through first, such as the view's own tap handling and any queued main-looper work. Some screens probably throttle taps: the refund test waits 1100 ms because its submit button takes only one tap a second. So a raw performClick may show what the listener does rather than what the user sees.

I'll route these presses through a single tap(view) helper in the shared test support. That keeps the behaviour in one place instead of copying touch events or looper idles into each test. I'm only changing the button presses that these tests care about. Dialog buttons and row controls that still call performClick need a separate look. The tests should still show the same outcomes: the trimmed "erp01" login name is sent; three taps, with a field filled before each of the last two, give the two empty-field toasts and then the server message; and nothing is sent to BIND until both fields are filled.